In OkGoUtil, the request helpers give their payload parameter a misleading name. In postReqMap it is a form-field map, in putReqMap it is a raw JSON string sent as the request body, and in okGoLogDetail it is just a string to log. All three call it getRequestParams, which suggests a GET query and a getter. Anyone reading or calling these methods has to look at the body to see what to pass. Each parameter should be named after what it actually holds. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now postReqMap takes a Map<String, String> called getRequestParams and passes it to OkGo's params() on a PostRequest. It also serializes it with JsonUtil.ObjToJson for the log call. putReqMap takes a String with the same name, passes it to upJson() with a content-type of application/json, and logs it unchanged. There is even an inline comment explaining that this "getRequestParams" is a raw JSON body rather than a map. okGoLogDetail takes one more string of the same name and concatenates it into the LogUtils.i message. The name is the same in all three places but means something different in each, and in none of them is it a GET parameter. That is the whole problem.

I'll rename by meaning. In postReqMap it becomes params, matching the OkGo params() call it feeds. In putReqMap it becomes json, since it goes straight to upJson. In okGoLogDetail it becomes params, because the logger receives either a serialized map or a JSON string. I'll also reword the comment in putReqMap to refer to json, so the comment and the code agree. I considered renaming the methods themselves, since putReqMap doesn't take a map. That would break every caller, though, and the goal here is readability without touching the API. Java parameter names are not part of the call contract, so this change stays local to the file.

I need to check that every use inside the anonymous StringCallback classes is updated. They capture the final parameters, so a missed reference would fail to compile. The log format string, including the 参数 label, stays the same. No test needs new behaviour pinned down. A compile plus one existing POST and one PUT call, confirming the same requests and log lines, is enough.